The detailed local store list base class does not build against the current support library and our shared helpers. Its action bar setup, its view menu popup and its deferred resize work call members under unclear single-letter names, or use old helper fields that no longer line up with the rest of the code. Sibling screens such as the store main page, the hub page and My Library are being moved to the readable APIs at the same time. This class needs to build the same way, with no change to what users see.

Right now `setupActionBar` gets the bar through `((AuthBaseActivity) getContext()).d().a()` and then calls `b()`, `b(false)`, `c(true)`, `a(scrollView)` and `a(title)`. The names tell me nothing, and they don't match the support `ActionBar` API the rest of the project is moving to. From how each call is used, the tablet branch hides the built-in title, turns on the custom view and installs the breadcrumb `HorizontalScrollView`. The phone branch shows the title, turns off the custom view and sets the current flipper page's title. The calls map to `getDelegate().getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setCustomView` and `setTitle`. The lone `b()` with no argument whose result is thrown away reads as `getDisplayOptions()`. I keep it as a plain call so the order of calls stays the same. LocalStoreMain, HubPage and MyLibraryLayout get the same mapping, so the screens stay consistent.

Two smaller spots need the same treatment. The resize path calls `MainHandlerHolder.getInstance()` and then posts on `MainHandlerHolder.handler`. I switch it to `initMainHandler()` and `mainHandler`, and I still need to check that the holder exposes those. The post stays, so the resize still runs after the current layout pass and not in the middle of it. The view menu sets `anchorView` as a field. I move that to `setAnchorView(anchor)`, which the popup class probably expects now, and `show()` follows it as before.

The logic doesn't change, so tests should pin down the visible results. On a tablet, the title display is off, the custom display is on, and the custom view is the breadcrumb scroller. On a phone, the title display is on, the custom display is off, and the title equals `getViewTitle` of the current flipper view. The resize still happens asynchronously, and the view menu still opens anchored to the tapped view.